The security toggle listener in the login flow bases its message checks for kinds 2 and 7 on the DSC-disable response. The outcome it should react to is the e-vault response. As it stands, toggling the e-vault security options can show or suppress messages according to the wrong server result. The checks should follow the e-vault outcome.

Today, kinds 2 and 7 of EvaluateSecurityToggleListener read `frag.viewModel?.dscDisableLiveData?.value` as an EvaultBankResponse. They take the first entry of its messages list and compare that message's code, combined with whether the change came from a press, to decide what to show. The gate is right, but the source is wrong. The decision belongs to the e-vault call, whose result probably lives in `evaultLiveData` as an EvaultResponse. I will read that value in both branches, keep the null-chaining as it is and change the declared type to match.

The edge cases stay as they are. A missing view model, LiveData value or messages list still leaves resMsg null, so the code comparison fails and nothing is shown. Only the first message is inspected, and later ones are ignored. If `evaultLiveData` or EvaultResponse do not yet exist on the view model with a `messages` list of MessagesResponseModel, they have to be added or adjusted. The view model code that posts to them still needs a look. A test should set an e-vault response whose first message carries the expected code and check that a pressed toggle reacts. It should also check that a value in the DSC-disable LiveData no longer has any effect.